FilesInfo in com.veldafen.bean discards what it is given. Its setters do nothing, and getFileContentType and getFileId always return null and 0. Code that fills one in and reads it back gets nothing. The bean should keep and return real values, as the other beans in the package should.

Right now every method in FilesInfo is an empty stub. The setters setFileContentType, setFileName and setId ignore their argument. getFileContentType returns null and getFileId returns 0. Nothing is stored, so any mapping or serialization through this bean loses data silently. The fix is to give the class backing fields named after the accessors: fileContentType, fileId, fileName and id. Each setter then assigns its field and each getter returns it. I keep the existing method signatures, including the parameter name a0, so callers are unaffected.

There is an oddity. There is a getter for fileId but no setter, and setters for fileName and id but no getters. I add no accessors here and keep the surface as it is, so fileId stays at its default of 0. Other beans in the package, such as RentalFiles, FileModel, PersonBean and OnlineUser, get the same treatment. A test should set the content type, then read it back, and get the same value.